When capturing an asset-based collage to video, the progress callback's current value never reaches the collage's full duration by the end. Callers cannot show an accurate completed progress bar. Progress should end with current equal to the asset collage's duration.

The asset collage test starts `captureVideo` with encode options of 200 by 200 and 4000, advances the main looper by one second, and then checks that capture completes with errno 0 and that the output file is not empty. Its progress assertion checks only the `total` argument of `onProgress`, comparing it against 4000. So it confirms that the total matches the asset's duration but says nothing about whether `current` ever gets there. That leaves room for a capture loop that stops one frame short or reports its last step before the final timestamp is counted. I believe the fix belongs in the capture path, which probably lives in `CollageView` or the encoder feeding it, and that part still needs a look.

In the test, I want to record `current` instead of `total` and assert that the last reported value equals 4000. I'll add a comment saying that progress reaches the asset collage's duration. The `errno == 0` check and the output-size check remain as they are. If the production loop emits progress before it advances the time, the final callback has to be sent once the last frame is done. That way a listener sees current equal to total before `onCompleted` runs.